The dialog base class and the screens around it still depend on the old local page abstractions, BasePage and PageHost, plus small local helpers like DeviceHelper, while the rest of the app is moving onto the shared UI base library and tools kit. Dialogs therefore cannot be hosted by components built on the shared base, and the two parallel hierarchies keep drifting apart. The dialog base should be built on the shared callback and host types from that library, and should use its device helpers. Showing, styling, sizing and lifecycle behaviour must stay as they are today.

BaseDialog today extends BasePage so the host can register it as a lifecycle callback. It keeps its host in host2, typed as PageHost, and both constructors take a PageHost. While configuring the window it calls DeviceHelper.isApiSupported() in two places, once when the dim flag is added and once after the layout size is applied. The calls ignore the return value, and the translucent status bar is set regardless. The problem is that PageHost and BasePage are local copies of what the shared library offers as ViewComponent and ComponentCallback. ComponentFragment now implements ViewComponent and stores ComponentCallback instances in mComponentCallbacks, so a dialog still typed against PageHost or BasePage would no longer fit.

I am swapping the types one for one instead of adding an adapter between the old and new hierarchies. An adapter would keep both hierarchies alive, and callers such as ClipAudioDialog and RecommendItemAdapter are already being moved to ViewComponent and ComponentCallback. The superclass becomes ComponentCallback, host2 and both constructor parameters become ViewComponent, and the two device checks become SystemKits.isUpperKitkat(). The helper call keeps its discarded result, so window configuration behaves as before. I'm not adding logic in the same step. I still need to confirm that ComponentCallback has the same overridable methods BaseDialog and its subclasses use, such as onVisibilityChanged, onRestart2 and onStart2. Otherwise the @Override annotations in the subclasses will not compile.

Subclasses that pass a PageHost to super must switch to ViewComponent, and any remaining PageHost or BasePage users elsewhere need a search. A test should check a few things. A dialog built with an activity host and one built with a nested fragment host both register as callbacks. Full-screen and immersive status bar settings still apply. Width and height from config still reach the window layout.